The uric acid fragment is cluttered with redundant casts. Nearly every line that touches the view binding or the view model first casts `mBinding` to `FragmentUricAcidBinding` or `mViewModel` to `UricAcidViewModel`. The class already declares those types as the generic arguments of its base fragment, so the casts add nothing. They make the observer, click and refresh logic hard to read and review. The fragment should access the binding and view model directly, matching the blood fat fragment, and behaviour should not change at all: same visibility, text, colours, timings and device commands.

Today the fragment extends `BaseVMFragment<FragmentUricAcidBinding, Ur…>`. Even so, `setupEvents`, `initRefView`, `updateFail`, `updateSuccess` and `screenShoot` wrap every binding access in `((FragmentUricAcidBinding) mBinding)`. The view model accesses are wrapped in `((UricAcidViewModel) mViewModel)`. These include `queryDataEvent`, `uricAcidInfo`, `endAssess()` and `uricAcidPacket` inside the disk IO lambda. Some call sites already skip the cast: `updateSuccess` calls `mViewModel.queryRecentData()` directly. That suggests the base class exposes the fields with their generic types and the casts are leftovers.

The cause is a purely mechanical inconsistency. Nothing is functionally broken. The casts hide the real logic, such as the null-info branch, the `valueTime <= 0` empty-data branch, the evaluationResult 0/1/2 low-risk split and the refresh failure paths. They also make the file diverge from the blood fat fragment, which is getting the same cleanup on its view model accesses.

My approach is to drop each cast and use `mBinding` and `mViewModel` as declared. I considered a few alternatives. One is caching the binding in a local variable at the top of `setupEvents`. Another is adding typed getter methods. Both would introduce new names and still leave the question of why the field needs casting at all. Relying on the generic types is the smallest change, and it matches what `updateSuccess` already does. I still want to confirm in the base class that `mBinding` is declared as the binding type parameter and `mViewModel` as the view model type parameter. If either were declared as a raw or erased supertype, removing the casts would not compile. The existing uncast `queryRecentData()` call suggests they are typed correctly.

Edge cases are mostly about not altering behaviour by accident. Several accesses sit inside lambdas and anonymous classes that run later: the `postToMainThread` runnables with 2000 ms, 1500 ms and 20 ms delays, the sync listener's success and failure callbacks, and the screenshot runnable. They read the field at execution time both before and after the change, so timing and null behaviour stay as they are. Whatever happens if the view is gone by then is unchanged. The disk IO lambda still reads `mViewModel.uricAcidPacket.getPrivateValue()` when it runs on the executor. It still sends the start command with the current time truncated to whole seconds. Colours, string resources and drawables must stay byte-for-byte identical. That includes the asymmetric ternaries that pick the female range via `!male` in the low-risk branches and via `male` in the medium-risk branch.

Nothing else in this file needs to change beyond the cast removal. The imports of `FragmentUricAcidBinding` and `UricAcidViewModel` are probably still used by the class declaration, so I leave them. The blood fat fragment gets the parallel treatment for its view model accesses in the observer, the click handler and the `setBloodFat` call. I'll glance through the other measurement fragments on the same base class to see whether they carry the same pattern. They can be handled separately.

For verification, the file must compile, since any mistyped field would show up as a compile error. A quick UI check should cover the null-info state, the empty-data state and the low- and medium-risk states for both genders, plus start and end assessment and both refresh failure paths. Each should look and behave exactly as before. If the fragment has any test coverage, it should assert the risk label text and colour for each branch, so that a pure refactor like this is guarded against regressions.